In GwtTimePeriodResult, the null checks before building nested AutoBeans cast getTimePeriod() to GwtTimePeriod before comparing it with null. The cast does nothing there and makes the checks noisy and probably draws compiler or IDE warnings. The checks should be plain null comparisons, with behaviour unchanged.

Two places in GwtTimePeriodResult create the AutoBean for IGwtTimePeriodResult and then make sure the nested time period has its own AutoBean. Each guard reads as a cast of getTimePeriod() to GwtTimePeriod followed by a null comparison. Casting a reference only to test it against null changes nothing: a null reference casts fine, and a non-null value that is not a GwtTimePeriod would throw on the very next line anyway, where the call to createAutoBean needs the cast. So the cast in the condition is pure noise, and tooling probably flags it as redundant.

I drop the cast from the condition only and leave it on the createAutoBean call, where it is needed because getTimePeriod() returns the interface type. Both guards get the same edit so they stay consistent, and the behaviour is identical. Existing serialization tests should still pass. One case worth pinning down is a result whose time period is null: encoding should skip the nested bean without an exception.